When the manager's log is empty, the empty state only shows a message. It gives the user no way to start a log from there. Users who may create entries should see an "add log entry" button on that empty screen. The button should appear only when the user is actually allowed to create an entry and stay hidden otherwise. Today the empty state is a dead end, and users have to look elsewhere to make their first entry. Permission-aware visibility matters so that users without rights are not offered an action they cannot perform.

Today LayoutEmptyManagerLogBindingImpl maps two views: the root LinearLayout at index 0 and the tv_empty_message text view at index 1. It has one variable, isEmpty, which uses dirty bit 0x1. invalidateAll sets the full-invalidate bit 0x2. executeBindings checks the mask 0x3 and shows or hides the root based on mIsEmpty, so the layout can only show or hide the message block as a whole.

The need is a second control inside the empty layout, an AppCompatButton with id btn_add_log_entry. Its visibility has to depend on its own Boolean, canCreateEntry. I can't reuse isEmpty for this. An empty log does not mean the user has permission, and the host screen is where permission is known, so it has to be a separate bindable variable. I could instead look up the button by id in the fragment and toggle it by hand. Driving it through the binding keeps it consistent with how isEmpty already works and lets the layout XML say the rule.

In the binding itself, the button gets view id slot 2 in sViewsWithIds, and mapBindings sizes the array to 3. The button is passed to the superclass constructor after the text view, which matches the field order the generated base class, probably LayoutEmptyManagerLogBinding, must declare. canCreateEntry takes dirty bit 0x2, so the invalidate-all bit moves to 0x4. Each visibility check then becomes "own bit or invalidate bit": 0x5 for the root and 0x6 for the button. setVariable needs a branch for BR.canCreateEntry, and there needs to be a setter that marks 0x2, notifies, and requests a rebind.

The null case matters here. mCanCreateEntry starts null, and safeUnbox turns null into false, so the button stays GONE until the host sets the variable. Hidden is the right default for a permission-gated action. Also, the root's visibility still wraps everything. If isEmpty is false, the button is invisible regardless of canCreateEntry.

Outside this file, a few things need to change. The layout XML needs the button and the variable declaration, and BR needs canCreateEntry. The base binding class needs the btnAddLogEntry field and the new constructor parameter. The screen that includes this layout needs to pass canCreateEntry, and it probably needs a click handler on the button that opens entry creation. That wiring still needs a look. A test should check that the button is GONE when canCreateEntry is null or false and VISIBLE when it is true. It should also check that changing isEmpty alone does not rebind the button, and that invalidateAll refreshes both views.